Code that fills in the driving-licence data on LicenseAuthenticationActivity (the front and back images, name, licence number, validity, birthday, issue date and licence class) does not build against the activity as written. These callers need to compile and keep sharing those values through the activity.

The activity keeps the recognised licence data in plain Kotlin `var`s such as `front`, `vice`, `name`, `licenseNum`, `birthday`, `issueDate` and `driverClass`. Other code reads them directly; for example, `AuthenticationViewModel` checks `mActivity.front`, `mActivity.vice`, `mActivity.name` and `mActivity.licenseNum` before uploading. The writers probably call explicit setter functions (`setFront(...)`, `setName(...)`) from Kotlin, or short names like `front(...)` from the JVM side. The properties alone do not provide both. I will leave the properties as they are, because the readers depend on them, and add explicit setter functions beside them.

A Kotlin function named `setFront` clashes with the accessor the property already generates on the JVM. So each one gets a `@JvmName` with the short name. This is the same pattern I am using in `LicenseAuthViewModel`, `AuthenticationViewModel` and the base fragments and activities. Parameter types have to match each property: `birthday`, `issueDate` and `driverClass` are nullable, and `name` is not. A test should check that a value set through each setter reads back unchanged from the property, so the upload in `AuthenticationViewModel` sees what the fragments stored.